The momentum stabilization parameters for the continuous and dispersed phases in the two-phase stabilization feature are computed wrongly. Their viscous contribution is divided by the squared velocity magnitude, which makes the parameter depend strangely on flow speed and misbehave where the velocity is near zero, such as stagnation points, walls and fluid at rest. Stabilization should behave consistently across the whole domain, including slow or still regions. The viscous part of both momentum taus should follow the usual form, scaled by viscosity squared and the element metric only.

Right now tau_uc and tau_ud are built as 0.5 over the square root of a sum. That sum has an optional transient term (rho squared over TmFrac), a viscous term, a convective term (rho squared times emetric_c or emetric_d) and a drag-like term using viscoeff. The viscous term is 4 times mu squared times emetric2, but it is also divided by umag squared. That division is the bug. The usual SUPG/GLS momentum tau adds a viscous contribution that depends only on viscosity and the element metric. Dividing it by the squared speed mixes up the units of the terms in the sum. It also makes the viscous part grow without bound as the velocity goes to zero, so tau falls toward zero in slow regions, or gives a division problem where umag is exactly zero. Stabilization then vanishes where the viscous limit should control it.

The fix is to drop the division by umag squared in both tau_uc and tau_ud, and to leave every other term as it is: the transient switch on transientFlag, the convective emetric_c and emetric_d terms, the viscoeff term (scaled by phidReg over phicPos for the continuous phase), the added eps in the dispersed-phase tau, and the final scale and nojac. I do not want to regularize umag instead, for example by adding eps to it. That would keep the formula wrong and still make the scale depend on speed.

tau_c has its own form, with mumixPos squared over the square of rhomixReg times umag. It is a different, continuity-type parameter, and I am leaving it alone in this fix. It probably deserves its own review later. The way the taus are placed on the diagonal of temp_diag does not change.

A test should check that both momentum taus stay finite at zero velocity. In a steady case with no drag, the viscous limit should reduce to 0.5 over the square root of 4 mu squared times emetric2. Changing only umag should then have no effect on the viscous contribution. The dispersed tau should also still be bounded because of the eps term.